The cartoon request screen no longer fits the shared code around it. It calls ad and blur helpers through cryptic single-letter names that nobody can read, imports navigation helpers from a package that has moved, and matches result states by their old, prefixed names. The ad helpers, navigation extensions and result state names have all been tidied up. This screen must build against them again and behave exactly as before: the banner, the interstitial on the limit button, the blurred loading preview, the payment-required overlay, and navigation to the cartoon detail screen.

Today the request fragment gets to its collaborators through names whose meaning is unclear. The bottom banner loads through `c_2.h` with the host activity, the ad layout and the MREC enable key. The limit button goes through `b_2.i(this, interstitialEnableKey, "cartoon_limit_home", runnable)`. The loading preview is blurred by a chain on `up.d_2` whose steps are only `b`, `c`, `b`, `a`, `b`, so I can't tell from the code what each one does. Navigation to the detail screen uses `safeNavigateTo` from `common`, along with the generated `CartonifyFragmentRequestDirections` action. Result states are matched as `ResultError`, `ResultPaymentRequired`, `ResultSuccess` and `ResultLoading`. The shared pieces have been reorganised around this screen. `AdManager` now exposes `loadBottomBanner` and `showInterstitial`, and `safeNavigateTo` lives in `extensions`. The preview fragment already uses a navigation object with `create(...)`, and it matches its credit states without the suffix. This fragment still points at the old shapes, so it has to follow.

Most of the work is a one-to-one swap that keeps behaviour the same. The banner call becomes `AdManager.loadBottomBanner` with the same four arguments, still guarded by `ViewUtils.isActivityAlive` and the `CartonifyMainActivity` check. The limit button uses `showInterstitialFromFragment` as a fragment extension, so the explicit `this` goes away but the key, placement name and runnable stay. It still runs only with a live `CartonifyMainActivity` host, so other hosts still do nothing. For the blur I'll write the call as readable Blurry calls: `with(context)`, `radius(6)`, `sampling(50)`, `from(bitmap)`, `into(imgLoading)`. That way the radius and sampling values sit next to what they mean. I could have kept the unclear helper and only fixed the import, but then the next reader would hit the same wall.

For navigation I'll follow the pattern the preview fragment now uses. A `RequestNavigation` object is passed to `safeNavigateTo`, and its `create(cartoon)` builds the direction, instead of naming the generated action inline. Keeping the navigation calls the same across the module matters more than saving one small object. The callback must still end in `Unit`, so both branches return the same type as the `popBackStack` branch.

The result states become `Error`, `PaymentRequired`, `Success` and `Loading`. They appear in three places: the API 31+ `RenderEffect` branch, the pre-S overlay toggle, and the `when`. I have to update all three, or the file will not compile against the renamed states. The `when` is exhaustive, so a missed rename in that block won't compile. The two `is` checks would probably fail to compile too, but I'll verify both by hand anyway. On the blur, `openInputStream` can still return null for an unreadable path, and then `decodeStream` gives null. That doesn't change here, so I won't change how nulls are handled.

Other callers need the same treatment. The aging fragments, the cartonify preview and the background-remover selection screen are moving to the new ad and navigation helpers. I should check that `ResultState` itself, and whatever `RequestNavigation` points to, are updated alongside this file. A test should pin down a few things. Payment-required shows the limit container and the other states hide it. Success passes the file path to `onDownloadResult(true, …)`, and Error passes `false`. The detail screen gets the same cartoon argument. The ad calls fire only when the host is a live `CartonifyMainActivity`.